The banner and native ad loading code in AdManager is hard to read because of unclear local names. The banner view created in code is called `adView1`, which sits right beside the container parameter `adView`. The native ad loader is reassigned to a pointless `adLoader2` variable. These names make it easy to confuse the container with the banner and harder to review. The names should describe what each thing is. Ad loading behavior must stay exactly the same.

In the two banner-loading methods, the code creates a fresh AdView and calls it `adView1`. It sets the unit ID from `R.string.banner_ad` or `R.string.banner_ad_large`, clears the container `adView`, and adds the new view to it. It then sets the size, either from `getAdSize(activity)` or `AdSize.LARGE_BANNER`, loads an `AdRequest`, and attaches a listener. The second method attaches `BannerCallback(sf)`. The trouble is that `adView` and `adView1` differ by one character, yet one is the parent layout and the other is the ad itself. A reader can easily mix them up, for example by misreading `adView.removeAllViews()` as acting on the banner.

I'm renaming the child to `bannerView` in both methods so the roles are obvious. I'm keeping the container parameter name, since callers and other code may depend on it and that rename needs a separate look. The order of operations stays as it is: removeAllViews, addView, setAdSize, loadAd, then setAdListener. Moving the listener before `loadAd` might be tempting, but that would be a behavior change, and this is meant to be a pure rename.

In the native ad path, `adLoader` is a builder. The code already calls `withNativeAdOptions` on it as a separate statement, then builds into `adLoader2` only to call `loadAd` once. I'm folding that into one chain: withAdListener with `NativeCallback(s_f, this)`, then build, then loadAd with a new request. The separate `withNativeAdOptions` call stays as it is. Nothing else references `adLoader2` in that branch, so removing it is safe. No behavior changes, so existing ad-loading tests, if any, should still pass, and a compile is the main check.